The feedback service factory for the user session module declares its fields: the module, plus providers for the feedback API interface, user login session, error reporting service and info helper. It has no way to be built with them. Code wiring the session graph needs a public constructor and a static factory method so the factory can be created and used to supply a FeedbackService.

UserSessionModule_ProvideFeedbackServiceFactory already holds a module reference and four Provider fields: feedbackApiInterfaceProvider, userLoginSessionProvider, errorReportingServiceProvider and infoHelperProvider. Nothing assigns them. The provisioning method below, whose comment says it passes arguments through in its own order, therefore has nothing to read from. I'm adding a public constructor that takes the module and the four providers and stores each in its field. I'm also adding a static create method that takes the same arguments and calls the constructor. Callers that wire the session graph probably expect that create shape from this kind of factory.

Both entry points keep the parameter order of the field declarations and of the provisioning method. The comment says the reordering for the FeedbackService constructor happens in the module, so this class should not rearrange anything. I don't add null checks, since nothing else in the class shows a convention for them. Callers that reference the factory still need a look to confirm they pass arguments in this order. A test should build the factory through create with distinct stub providers. It should then check that the provided FeedbackService receives each dependency in the position the module expects.